The app hard-codes its product flavor ("mainApp") and version code ("207") in several places: the local database file name, the flavor and version fields sent with server requests, and the flavor check that picks the bottom navigation list. Any other flavor build, or any version bump, then reports wrong values and shares the wrong database name. These values should follow the actual build. Separately, the application's background setup task has an unhelpful name that should say what it does.

Right now initGreenDao in GlobalApplication joins Constants.DATABASE_NAME_PREFIX with the literal "mainApp", so every flavor opens "greendao_mainApp". Elsewhere the request body builders and the graph info call send "flavor" as "mainApp" and "versionCode" as "207". FeedTypeInfo compares the literal "mainApp" against "chulbulApp", which is always false, so the Chulbul navigation list can never load. The cause is the same in each place: build-time values were written in as strings instead of read from the build. BuildConfig.FLAVOR and BuildConfig.VERSION_CODE already carry them, so I import tech.veldenix.projectx.BuildConfig and use those. VERSION_CODE is an int, so it goes through String.valueOf before it is added to the form. For the mainApp flavor the database name stays "greendao_mainApp", so existing installs keep their data. I update the Constants comment to say so. Other flavors get their own database file, which is the intent. The remaining hard-coded "mainApp" and "207" literals across the project still need a search.

While I'm in GlobalApplication, I rename AsyncTaskOne to AppSetupAsyncTask to say what it does. It stays a static nested class, so it holds no reference to the Application. A test should check that a mainApp build still opens greendao_mainApp and that request bodies carry the build's flavor and version code.